Polyline situation features misbehave when saved, reloaded or duplicated. On a device whose locale uses a comma as the decimal separator, saved coordinates, control values and bounds come out in a form the reader cannot parse back. The inline text and inline text font settings are not restored when a feature is reloaded. A duplicated feature shares its bounding rectangle with the original, so changing one moves the other's bounds. Asking for the feature's points fills the list but reports failure. All four should work, so features survive a save and reload and copies stay independent.

Four separate faults land in this class, and I want to fix them together because they all break a save, reload or clone of a feature. The simplest is the method that copies every entry of points into the caller's pPoints list and then returns false. The list is filled correctly, but a caller that treats the boolean as success will probably discard the result or take an error path. Since nothing in that method can fail after the loop, it should return true.

The serialization fault is locale. The XML writer builds the GeoPoints string, the GeoControlValues string and the four GeoBoundRect attributes with String.format and "%f", and with no locale argument that uses the device default. Where the decimal separator is a comma, a value like 12.5 becomes "12,500000". The GeoPoints and GeoControlValues strings are already space-separated lists, and the reading side presumably parses with a period, so the file becomes unreadable or quietly wrong. I'll pass Locale.US to every one of those format calls, which also needs the java.util.Locale import. I prefer this to changing the parser to accept both separators: the file format should be fixed, and loosening the reader would still leave files that differ by device. The reader itself probably needs a check to confirm it parses in a locale-independent way.

On the reading side, the loop over the drawing attribute nodes handles SubSymbolID2 and its neighbours but has no branch for InlineText1, InlineText2 or InlineTextFont, so whatever those elements hold is silently dropped on load. I'm adding branches for them that store their text content into drawAttr. Which drawAttr field each element belongs in has to match whatever the save path writes for that element, and I still need to check that against the writer. If the pairing is wrong, a round trip will move values between fields instead of restoring them. A missing element simply leaves the existing field untouched, as with the other branches.

The clone fault is in copyState. It currently assigns bounds = p_right.bounds, so the copy and the source hold the same BoundingBoxE6, and SetBound on either changes both. The method's own comment documents this. I'll give the copy its own new BoundingBoxE6 and fill it from the source with SetBound, which copies the values without aliasing. I'm leaving symbolInfo shared: it is replaced rather than mutated in the normal flow, and changing that is outside this fix. The comment gets rewritten to say points and bounds are copied and only symbolInfo is shared, keeping the notes about drawMode, the Bezier values and mode 1.

For edge cases, negative longitudes and latitudes format fine under Locale.US. The *0.36 scaling is unchanged, so values written in an en-US locale stay byte-identical. Existing files written under a comma locale stay broken, and this fix does not repair them. Bounds of a freshly constructed source are all zeros, and SetBound should copy those as well.

Tests should pin down four things. The points method returns true and yields the same points in order. Saving a feature with the default locale set to one like German produces period decimals and reloads to the same coordinates, control values and bounds. A feature with inline text values reloads with each value back in the field it came from. After copyState, calling SetBound on the clone leaves the source's bounds unchanged.